When the sensitivity screen opens, the slider starts in the wrong place. A stored gain near the quiet end shows near the loud end, and the reverse. The slider's starting position should match the saved sensitivity, so users see the real setting and don't change it by mistake.

Right now the sync sets the seek bar's max to the absolute span between minDb and maxDb, which is fine. But it measures progress from maxDb and takes the absolute value of the distance. With -55 and 0, a stored level of -20 dB gives 20, counted down from the top. Progress should be counted up from the bottom, which would give 35. So the slider is mirrored. The offset should be the lower bound, Math.min(minDb, maxDb). Using min keeps the existing promise that argument order does not matter. Progress then becomes the plain difference with no abs. That way, a value below the lower bound is not folded back into range as a wrong positive number. Instead it gives a negative progress, which SeekBar probably clamps to zero.

The listener attached after setProgress converts progress back into a gain. It probably has to use the same lower-bound offset, so the round trip stays consistent, and that still needs a look. A test should set -55/0 bounds in either order and store the linear gain for -20 dB. It should check that progress is 35 and max is 55. It should also check that the exact bounds map to 0 and 55.